The submitted-status test currently builds the submission screen and the main screen directly. It never goes through the path a user actually takes. A user starts the app from the launcher, taps the plus button on the main screen, picks the submit entry from the popup, and sends a status. Later the user opens their own statuses from a row of the main list. Because the test skips this, it cannot catch broken navigation: a missing button handler, a wrong popup index, or an intent pointing at the wrong screen. The test should follow that real route from start to finish, so that regressions in how the screens are reached are caught.

Today submittedStatusIsHeldSavedListedAndOpens builds SendStatus through the private send helper, which uses Robolectric.buildActivity on SendStatus with no intent. After the submission is confirmed, it builds a fresh Main in the same way. It clicks list item 1 and checks that the next started activity's class name is UserStatuses before building that activity. So Main is never involved in getting to SendStatus, and the Main being tested is not the one the flow started from.

I want the test to begin from a Main launched as the launcher would start it, and to reach every screen from that Main. A shared FromMain helper is being added for several tests. Its start method waits for Main's update-check work to drain off AsyncTask's serial executor. Its popup method taps an icon in the latest popup window, and open builds whatever activity was started last after asserting its class. Using it here means I click R.id.plus, tap popup index 2, and open SendStatus from Main. Later I reuse that same Main for the list click on row 1, which keeps the two halves of the flow connected. Index 2 is my assumption about the submit entry's position in the popup, and it needs checking against Main's popup layout.

The form-filling steps are unchanged, so I split send into a fill method that takes an existing SendStatus. Send itself still builds its own activity and delegates to fill, because other tests in this class probably still rely on it. The test should still pin down that the submission reaches the stub site with the right table, that the activity finishes, and that the new status appears in UserStatuses.